The footnote loops in the clipboard exporter cast the footnote collection to a list of strings even though it already has that type. The redundant casts add noise and compiler or IDE warnings. They should go, and the exported output must stay exactly the same.

In both places where the clipboard exporter writes footnotes, the code loops over `(List<String>) footnotes`. Each pass writes a paragraph with an anchor named "fn"+index that links back to "#fnl"+index. The cast only makes sense if `footnotes` were a raw or wider type. I probably can drop it because the field or parameter is already declared as `List<String>`. Before I edit anything, I need to check that declaration. If it is still a raw `List`, taking the cast away turns the loop into a compile error rather than a cleanup. In that case the right move is to tighten the declaration, not keep the cast.

This is a pure cleanup, so the loop body, the index counting and the anchor names all stay as they are. The HTML file exporter has the same two loops with the same cast, so I will clear them together and keep the exporters consistent. A test should pin down that the footnote markup for a document with several footnotes is unchanged. Beyond that, the build should compile without the unchecked or redundant-cast warnings.